Every time a still picture is taken, the camera helper asks the camera service for the camera's characteristics again, only to recompute the JPEG orientation. Those values were already read when the camera was opened and they do not change while it stays open. The capture should reuse the orientation found at open time, so taking a photo does no repeated lookup and cannot hit a failing lookup.

The open path in CameraHelper already reads SENSOR_ORIENTATION and LENS_FACING for cameraId, just before calling manager.openCamera. The capture method then fetches the CameraManager again, calls getCameraCharacteristics, re-reads the same two values, and works out the JPEG_ORIENTATION inline. That second query runs on every shot and sits inside the capture's try block. A failure there would abort the capture. I will compute the orientation once, at the point where sensor and front are already known, and store it in a private jpegOrientation field on the helper. The capture then sets CaptureRequest.JPEG_ORIENTATION from that field. I am keeping the formula exactly as it is: add rotation*90 for front lenses, subtract it and add 360 for back lenses, then take the result mod 360.

One thing this changes is when rotation is sampled. It is now read at open time instead of at capture time. If rotation can change while the camera stays open, the cached value would go stale, so I need to check how rotation is set and whether a change forces a reopen. The field starts at 0, but capture returns early unless device and session exist, so that default is never used. A test should check that front and back cameras at each rotation get the same orientation the old inline formula gave, and that capture no longer queries the characteristics.